Several things on the transaction screen misbehave. An add-on chosen from one item's quantity dialog can end up on a different cart row, and the add-on picker offers the whole catalogue instead of only add-on items. After cart rows are deleted, tapping those items again continues the old quantity instead of starting at one. The remark typed when saving an order reappears as the next order's line note. A barcode scanned from the transaction screen never reaches the search field. Each of these puts wrong items, prices or notes on orders, so all of them need fixing.

The quantity dialog lets the user open `AddOn`, pick an add-on and come back before confirming. The expectation is that the add-on belongs to the line being edited. When another item is already in the cart, the chosen add-on probably lands on the wrong row; the place where `MainActivity.data_struk` is built from `keterangan_transaksi` and `data_add_on` is where I need to look. My test puts Nasi Goreng in the cart first, then adds Keju to Es Kopi through its dialog. In the payment view, row 0 must still be Nasi Goreng with an empty add-on list and a subtotal of 15000. Row 1 must be 12000 + 3000.

The add-on picker reuses the `pencarian_barang` list. The existing add-on test touches position 4 to reach Keju, which only works if every product is listed. Only items in the "add on" category should appear there, so Keju moves to position 0 and that test changes accordingly. A new test adds a second add-on, "Saus Keju". It checks that the picker shows exactly two entries, that typing "saus" into `cari_barang` narrows the list to one, and that the remaining row's text contains "Saus Keju". I reuse `PengaturanTest.teks` to read the row text rather than writing another helper.

Deleting rows is the next problem. I build a cart of Nasi ×2, Kopi ×2 and Teh. Then I remove the first row twice: once with a swipe, once through the selection dialog's delete. After going back I tap Nasi and Kopi again, and both new rows must have quantity 1. Teh should sit at index 0, so I assert on indexes 1 and 2. The per-item tap count is probably kept somewhere that survives removal of the row, and it has to be reset on both delete paths, not just one. Covering both the swipe and the dialog in one test pins that down.

For saved orders, the existing save-order test now also fills the `keterangan` field with "bungkus". After the save completes and a fresh Nasi tap, the new line's `getCatatan()` must be empty. The order remark and the line note probably share state that is not cleared after saving, so the check lives at the end of that existing flow rather than in a separate setup.

The barcode path currently stores the scanned value under "barcode_value" in the `databarang` preferences, and the scanner finishes. The fragment clears that value when it is built and before each scan, but nothing seems to read it when the user returns. The natural fix is for `onResume` to put a stored value into the search field, filter the list, and then clear it so it does not fire twice. The other option, passing the value back as an activity result, would mean rewiring the scanner, which already writes to preferences. To test this I keep the `ActivityController<MainActivity>` from setup instead of calling `.get()` straight away, so I can run `pause().resume()`. I switch the scanned code to "BRG002", which is an existing item code, so the filter has something to match. After resume I expect `cari_barang` to read "BRG002", exactly one row containing "Es Kopi", and the stored value reset to empty.

Edge cases to keep in mind: a resume with no stored barcode must leave the search field alone. Clearing the stored value must happen after it is consumed, not before. The add-on filter must still respect the search text.